Each practice-log status wrapper names its payload and failure fields differently: msg, statusMessage, errorMessage, errorMsg, data and others. That makes consumers inconsistent and error-prone. The free-description result status should expose the same success/error field names as the other status wrappers.

Today freeDescriptionResultPracticeLog emits FreeDescriptionResultStatusData with data for the CommonFreeDescriptionResultEntity payload. It uses msg for failures in three cases: the "Resource list index is not equals to log data!" mismatch, the "Resource file not exists!" case, and the KResult.Error branch, which passes response.errorMsg. The status classes are being aligned on a single success/error shape. The neighbouring word-select, sequence-sentence, word-completion and free-description-practice loaders are moving to error (and success) as well. So this call site has to follow the renamed constructor parameters, or it stops compiling.

I am only renaming the named arguments here. The emitted values and the control flow stay the same, and the score stays 0.0. Other places that read .data or .msg off FreeDescriptionResultStatusData, such as observers in fragments or activities, probably need the same rename and still need a look. A test should check that each failure path fills error with the exact message text and leaves success null. It should also check that the happy path fills success.